Helper calls on collections in ObjectHolder's host-selection code go through an opaque helper class (r5.m_2) whose method names say nothing. That makes it hard to see what the logic does. The same calls should be spelled as the standard Kotlin collection operations they stand for, with behaviour unchanged, so maintainers can reason about candidate ordering and limits.

In the host-selection path, ObjectHolder copies the ConcurrentHashMap's entry set through r5.m_2.s0. That snapshot keeps concurrent updates from changing the lists being built. It then sorts the candidates with r5.m_2.p0 and a ComparatorAdapter wrapping LongFunction(9), and caps the result with r5.m_2.q0 at Math.max(1, limit). Going by how the code uses them, these behave like toList, sortedWith and take. I mean to write them as CollectionsKt.toList, sortedWith and take. The method already calls CollectionsKt.emptyList and collectionSizeOrDefault, so the result reads consistently. Keeping the opaque helpers would leave the intent hidden. Rewriting everything as hand-written loops would risk changes in behaviour.

The semantics must stay identical. The snapshot still has to be a copy. An empty candidate list still returns emptyList. Because of Math.max(1, limit), a limit of zero or less still yields one host. The sort order comes from the same comparator. StreamRegistry, RefreshLoopJob and others get the same renaming. Any r5.m_2 calls whose mapping is less certain, such as e0 and a0, probably stay for now. A test should pin down ordering, truncation for limits of 0, 1 and larger, and the empty map case.